Several quiz paths misbehave. On a server flash-card set, tapping Correct before the cards arrive should do nothing. After going back to an already revealed card and answering it again, the next card should still be revealable. When the dictionary file cannot be read, asking for a dictionary set should only warn, not add an empty or stale set. Retaking an option quiz should start fresh, with the title on question one, a zeroed score and enabled options. After the row menu reloads an option quiz, the dashboard should hide the old score. Each path needs test coverage.

The server-screens test already walks a server flash-card set: open it, reveal, answer, step back and forth, then close from the finish dialog. It also walks an option quiz to its finish dialog and saves and quits. I want it to cover the rough edges of those flows. The direct Next click after Previous goes away and is replaced by answering the revisited card. The option-quiz run goes through a retake before saving.

The dictionary case has a clear cause in FlaschCardDashboard. pickWord catches every failure, including the Random.nextInt(0) throw on an empty index, and shows the invalidDictionary toast. It then falls through and fills mElement with whatever currentEnglish and currentMeaning the previous successful pick left. Those are null if no pick has worked yet. fetchQuizWords then builds FlashQuizDataServer entries from that junk, and the caller stores a set anyway. I make pickWord return null after the toast, the same way it does for a position outside the rows. fetchQuizWords stops picking when it gets null, and the caller returns early on an empty list, so no set is written. I could instead keep the stale values and filter them out later. Returning null is simpler and matches the existing out-of-range case.

For the option dashboard, getView sets the progress bar and indicator in both the in-progress branch and the fresh branch but never touches resultText. A recycled or reloaded row can therefore keep showing "[ 0:0 ]" or an old score. Hiding resultText in both branches fixes that. The test checks that the reloaded row's OptquizResult is GONE, while still reading "[ 0:0 ]" as its text.

The flash-card screen itself lives in another file, and I still need to look at how its answer handlers guard state. Probably txtCorrect has to ignore taps while no cards are loaded. Answering a card that was already revealed has to move on and leave the next card's txtshowResult clickable, not carry over the revealed state. Likewise, the retake button on the option finish dialog probably has to reset the answered count, the right and wrong tallies, the question index and the enabled state of the options. Then the title reads "Meanings -  1/3" again, with the double space as the screen formats it, and the result reads "0 : 0".

There are a few edge cases. The early Correct tap comes after the row click and a main-looper idle but before fetch(), so the handler runs with no cards. The revisit path means the score must not count twice in a way that breaks the finish totals; the dialog must still say 2 correct. After a retake I answer all three questions with option 1 and go through the finish dialog again. The dashboard assertions that follow check the kept "[ 2:1 ]" score, so the second run must end with the same tally or those numbers need rechecking.

For the new test, I run the launcher, delete the active EN-NE file through DictionaryLoader, and open WordViewActivity on the flash fragment. After fetching the server sets, I tap btnDicWords5. The latest toast must start with the invalidDictionary text formatted with empty arguments, and the quiz list must still have exactly 2 rows. The test needs an import for ShadowToast.